In ActionDispatcher, the check for WRITE_SECURE_SETTINGS before dropping HomeOverride from the enabled accessibility services compares against a bare 0. Readers have to lean on a comment to know what 0 means. The check should name the granted state directly, with no change in behaviour.

When home override is enabled, the dispatcher calls checkSelfPermission for WRITE_SECURE_SETTINGS. If the result is 0, it goes on to read "enabled_accessibility_services" from Settings.Secure and remove the HomeOverride component. A comment above the check explains that 0 means PERMISSION_GRANTED, which shows the literal does not explain itself. I want to compare against PackageManager.PERMISSION_GRANTED instead. Its value is the same 0, so which branch runs does not change. The same cleanup is being made in BackKeyListener, where ACTION_DOWN and KEYCODE_HOME replace bare numbers, so this keeps the two consistent.

The file probably needs an import of android.content.pm.PackageManager if it lacks one; I'll check the imports. I could also trim the comment about 0. I'll keep its note about the SecurityException, since that still explains why the check exists. A test should confirm that with the permission granted the component is removed, and with it denied the secure setting is left alone and no SecurityException is thrown.